The recommended-user click handler in the IM conversation screen is out of step with the rest of the module. It reaches LoginManager through an accessor the other presenters are moving away from, and it passes the chat route an untyped parameter map. It should compile against the current APIs and open the single chat exactly as before.

Today onUserClick builds a Map<String, Object>. When the user has a target, it reports the click through ImEventTracker.reportTopRecoClick, fills the map with entries such as targetUserAvatar (the first head url, only when getHead() is non-empty), and then calls LoginManager.Companion.getInstance(). After that, LoginManager.runIfLoggedIn defers openChat, which hands the map to KwaiFlutterActivity.openRoute for "chat_single". Other presenters are switching to SingletonHolder.getInstance() for LoginManager and ImConnectHelper, so this Companion call is probably the odd one out. Every value put into the map is a string, and openRoute probably expects a String-valued map.

I'll switch the accessor to SingletonHolder and narrow the map and openChat's parameter to Map<String, String> rather than casting at the call site. Behaviour has to stay the same. A null target still reports nothing and opens no route, and the avatar is still added only when a head exists. A false result from runIfLoggedIn still returns before the route opens. Tests should pin down those three paths and check the exact string map passed to "chat_single".